The header parameter on the `TenantApi` endpoints that carries the `x-aim-user-actions` value is named `listToBase64`. That name describes how the value is encoded, not what it is, and it reads like a call to the utility function. Callers such as `ProductUnitCloudDataSource` pass `listToBase64 = actionCodes`, which is confusing. The parameter should be named after what it carries, the user actions header.

Today every `TenantApi` method that sends the `x-aim-user-actions` header calls its String parameter `listToBase64`. `ProductUnitCloudDataSource` passes it by name in several places: `createProductUnit`, `getUnits`, `findProductUnitGivenProductId`, and the two `findUnitId` calls that are zipped together. The name comes from `Base64Utility.listToBase64`, which other data sources call to build the value. So call sites like `listToBase64 = Base64Utility.listToBase64(...)` read like nonsense. I'm renaming the parameter to `userActions` so it matches the header it fills. The header annotation and the value sent stay exactly as they are.

Kotlin named arguments are bound to the parameter name. Renaming it in the interface alone would break every call site that uses `listToBase64 =`, so those call sites have to change along with it. Besides this file, that includes `LocationCloudDataSource` and `ProductAttachmentCloudDataSource`, and any other caller of the same endpoints probably needs a look. I'm not adding a default or an overload, because a plain rename keeps one clear name. A compile of the whole project is the real check. A test could capture the outgoing request and confirm `x-aim-user-actions` still carries the encoded action codes.